The task process screen's event timeline fetch decodes the server's event list as a generic List<Any>. The events therefore arrive as loosely typed maps rather than real task events. The timeline should be built from properly typed task event objects, so that its fields are read reliably and mistakes are caught at compile time.

Right now the request to /api/inspection-tasks/{taskNo}/events goes through a JsonCallback<Base<List<Any>>>. Gson has no target type, so each element probably comes back as a generic map. TaskTimelineBuilder.build then has to pick fields out by hand or cast them. I want the callback's generic parameter to be Base<List<TaskEvent>>, using the TaskEvent model, so the JSON decodes straight into typed objects. That needs the TaskEvent import. TaskTimelineBuilder.build probably has to take List<TaskEvent> as well, and I still need to check that.

The shared unwrap helper is also being reworked. It now takes Base<out T?> and returns a non-null T, so callers with typed, possibly-null responses compile cleanly. This screen passes base.response directly, so its null handling stays as it is. A test should check that a sample events payload deserializes into TaskEvent instances, and that the builder produces the expected timeline from them. It should also cover an empty list, an event that is missing optional fields, and a null response body.